Tests for the listing filters controller cannot reach its two internal streams: the relay that holds the current filter settings and the relay that receives filter inputs. Tests need to seed and observe these streams directly from within the module, so the filtering pipeline can be checked in isolation.

In ListingFiltersControllerImpl, `listingFilters` is documented as the main source of truth for filter settings and values. `filterInputs` is the relay that accepts every input run through the filter system. Both are private BehaviorRelays, so a test can only drive them indirectly through the public controller API. That makes it hard to push a specific ListingFilters or FilterInput and then check what comes out downstream. The simplest fix is to widen both to `internal`. Tests in the same module can then read and write them, while code outside the module still cannot. Going fully public, the way `error` is widened in EventRoutingExtraHandler, would expose more than these tests need.

Nothing else about the relays changes: same types, same creation, same wiring. A test should pin down two things. A value accepted on `filterInputs` reaches the filtered output. An accepted `listingFilters` value is replayed to late subscribers, as a BehaviorRelay does. I should probably check that no other module subclasses or reflects on these names.